Network state detection gives wrong answers. A Wi-Fi network that is listed but not connected is still treated as usable, and the mobile-generation lookup decides whether it is on mobile from the wrong source. Both should reflect only the actual, connected network.

In the loop over `networks`, the condition is `networkInfo.isConnected && type == TYPE_MOBILE || type == TYPE_WIFI`. Because `&&` binds tighter than `||`, any Wi-Fi entry passes whether or not it is connected. Per the comment, a Wi-Fi entry returns at once, so a stale or disconnected Wi-Fi entry can end the scan with a wrong result. Grouping the two type tests in parentheses makes `isConnected` apply to both. A disconnected mobile entry is still skipped, as before. Only connected mobile entries feed the "last one wins" rule.

In the earlier function, once `info.isConnected()` fails, the mobile check reads `info.type`. I want that decision to follow the network the system currently treats as active, so I take it from `manager.activeNetworkInfo?.type`. The null-safe call matters: with no active network the comparison is true, so the function returns -1 and does not crash. It is still worth checking what `info` stands for at each call site to be sure the active network is the right reference. Tests should pin down three cases: a disconnected Wi-Fi entry alongside a connected mobile one, a list with only disconnected entries, and a null active network.